Running a macro shows its result dialogs (aborted, completed successfully) directly from the background worker thread. Swing components are supposed to be created and shown on the event dispatch thread, so these dialogs can misbehave. Also, if the macro run throws an exception, the user sees nothing at all because the error is only printed to the console. Both the threading and the silent failure need to be fixed.

Inside the SwingWorker's background body in MacroController, the code calls JOptionPane.showMessageDialog directly. It does this when the executor reports EXECUTION_STATUS.STATUS_ABORTED (error message from MACRO_CONTROLLER_ABORT_MSG, then return null) and when the run finishes normally (info message from MACRO_CONTROLLER_OK_MSG). That runs modal Swing UI off the event dispatch thread, which Swing does not support. The catch block only calls ex.printStackTrace(), so a failure leaves the user with no feedback. I could move the dialogs into a done/finished callback of the worker. But this worker is a legacy class and I'd have to check its API, and the outcome would then need carrying out of the background method. Wrapping each call in SwingUtilities.invokeLater is smaller and keeps the control flow as it is.

The captured values, errMsg and mJFrameParent, are probably effectively final, so the lambdas compile. It's worth confirming that mJFrameParent is a field that isn't reassigned afterwards. Because invokeLater is asynchronous, the worker no longer blocks while the dialog is open. The finally block will therefore run before the user dismisses the dialog, and I should check that nothing in it relied on that blocking. For the exception path I'll reuse the abort message text rather than add a new resource string. A test should check that each dialog is shown on the EDT and that an exception during execution produces an error dialog.